The navigation-args classes check bundle keys through several different helpers, such as NavArgsBundles, BundleArguments, ArgumentBundles, ArgsUtils, BundleKeys and ag.b_2.x. The bitreader install bind args should use the one shared bundle-argument helper, bundles.BundleArgs, like the rest, so there is a single place to read and maintain.

Right now BitreaderInstallationBindFragmentArgs.fromBundle imports app.navargs.NavArgsBundles and calls NavArgsBundles.hasArgument with the class, the bundle and the "device" key before it reads the ScanDeviceData value. The sibling args classes do the same job through different helper classes under different names, which makes the generated-style args code hard to follow and keeps several copies of one small check alive. I'm pointing every one of them except LockerDetailFragmentArgs, which moves to app.bundle.BundleArgs, at bundles.BundleArgs. For this file that means swapping the import and the call while keeping the hasArgument method name and its arguments.

The check that throws UnsupportedOperationException when ScanDeviceData is neither Parcelable nor Serializable, along with the rest of fromBundle, stays as it is. I still need to confirm that BundleArgs.hasArgument matches the old NavArgsBundles.hasArgument for a missing key and for a key present with a null value. A test should build bundles with "device" absent, present but null, and present with a value, and check that fromBundle behaves as it did before in each case.